The notice screen's tab switching breaks on support library 28. The rxbinding-design 2.1.1 selections stream calls a TabLayout method that version 28 no longer has, so the stream cannot be relied on there. The tabs must still behave as before. Opening the screen marks the first notice of the already-selected tab as seen, and each newly selected tab triggers the same handling for positions 0 and 1.

Today NoticeTabFragment wraps the tab_layout TabLayout in RxTabLayout.selections and subscribes. The existing comment relies on one behavior of that stream: it emits the already selected tab on subscribe, so creating the view marks that tab's first notice as seen. After that, the subscriber's `when` on `it.position` acts only for positions 0 and 1. The trouble is that rxbinding-design 2.1.1 calls a TabLayout method that support 28 no longer has. I could look for a newer rxbinding-design, but that means another dependency bump with its own API changes. Building the stream myself with Observable.create is small and keeps the subscriber untouched.

Inside create, I register an OnTabSelectedListener whose onTabSelected forwards the tab to the emitter. The unselected and reselected callbacks do nothing. I set a cancellable that removes the listener, so disposing the subscription detaches it. Right after adding the listener, I emit getTabAt(selectedTabPosition). The `?.let` skips the emit when that lookup returns null, which probably covers a layout with no selection. The RxTabLayout import goes and the Observable import comes in. A test should pin down that opening the notice tabs marks the initially selected tab's notice as seen, and that switching tabs still triggers the same handling.